When the main window is shrunk to the smallest size the settings allow, the header runs out of room. The navigation buttons and the tool buttons each sit in their own group, and at that width the two groups no longer fit side by side. Buttons then overlap or get pushed past the edge of the header, so some of them cannot be seen or clicked. Every header button should stay fully visible and apart from the others at any window size down to the allowed minimum. We also want a test that guards this.

Today `MainWindow` builds the header as a `BorderLayout` with the navigation group on one side and `toolPanel` always placed `EAST`. `BorderLayout` gives the east component its preferred width and squeezes whatever is left. So once the header is narrower than the two groups' preferred widths added together, the groups collide. Buttons overlap or fall outside the header. The minimum frame size in `AppConstants.minimumFrameSize` is evidently below that combined width.

I want to keep the existing two-group layout and not swap in a wrapping layout manager. I will add a `ComponentAdapter` on the header. On each resize it compares `navPanel`'s preferred width plus `toolPanel`'s preferred width with the header's actual width. If they don't fit, it re-adds `toolPanel` at `SOUTH` so the tools take their own row below the navigation. Otherwise it goes back to `EAST`. Then it revalidates the header. Re-adding a component to a `BorderLayout` moves it to the new constraint, so nothing is duplicated. Widening the window puts the tools back on the right. The test I plan only checks the narrow case, so that switch back stays untested. The optional end-trial button is already inside `toolPanel`, so the check covers it through the panel's preferred width.

For the test in `MainWindowSettingsTest`, I set the frame to `AppConstants.minimumFrameSize` on the EDT. I get the header as the `NORTH` component of the content panel's layout. Then I poll with `GuiTestSupport.waitFor`, because the relayout happens asynchronously after the resize event. The check walks every group in the header and every button in each group. It converts each button's bounds into header coordinates and requires two things: each button lies inside the header, and no button intersects one already placed. That pins down both failure modes, clipping and overlap. I will also extend the class Javadoc to mention it.